Every call that fetches a service home through `WaiterFactory.getWaiter(SomeHome.class)` in this wedge is followed by an explicit cast to that same home type. The class argument already says which type comes back, so the casts are noise. They make the long lines harder to read, and they hide the type that the factory should be stating. The same pattern appears across the other wedges and generate waiters. I want these lookups written without the redundant casts. Behaviour of the SRC check must stay exactly as it is: suspend, session switch, passkey handling and the direct SAP send.

In the SRC check path, `SrcCheckWedge` fetches four homes through `WaiterFactory.getWaiter`: `SalesReturnContractHome`, `SysUserPaHome`, `PurchaseReturnContractHome` and `TaldevoSlcSendToSapHome`. Each result is cast to the type whose class literal was just passed in. The flow itself runs in this order:
- Suspend the sales return contract.
- Read PRC_NUM and PRC_UNIT_ID.
- Remember the passkey state and switch OWNER_ID and USER_ID.
- Grant the passkey and suspend the purchase return contract.
- Put things back in the finally block.
- Run the send task directly.

None of that needs to change. The only problem is the repeated `(X) WaiterFactory.getWaiter(X.class)` shape, which states the type twice.

The fix only works if `getWaiter` infers its return type from the class argument. Dropping the casts is then purely cosmetic, because the compiler checks the assignment and inserts the same runtime cast itself. I still need to confirm that the factory's signature really is generic in that way. If it still returns a plain interface or Object, these lines will not compile, and the factory has to change first. I considered replacing the casts with a small local helper in each class. That would duplicate what the factory should provide, so I prefer to rely on the factory's typing everywhere.

The same cleanup goes into the other places using this pattern. These include `RlbExecuteWedge`, `GdnDeliverWedge`, and the Rlb, Cust and Bpb generate waiters. In the Bpb waiter, `recordSets[0]` and `recordSets[1]` are also cast to `RecordSet`. Those casts can go only if that array is declared with the `RecordSet` element type, which I need to check. The `(BigDecimal)` casts on `getTopic` results stay, since `getTopic` is not affected by this change.

Runtime behaviour should be identical. Before, a wrong type would fail at the cast. With the casts gone, the compiler's inserted check fails at the same point. Tests therefore mostly need to keep passing as they are. A compile of the whole module is the main check. An existing SRC check scenario should still suspend both contracts, restore the passkey and session topics in the finally block, and raise the error message when the SAP send fails.